The references screen has two failure points. While scanning the credit list for auto and consumer loans, the code reads each credit's localized Russian type name without a null check, so a credit lacking localized names or a Russian name crashes the scan. Separately, when the FAQ request fails because the session is unauthorized or logged out, nothing happens and the progress dialog stays up. Both paths should degrade gracefully.

In the loop over getCreditList() I call credit.getLocalizedTypeNames().getRu() and then equalsIgnoreCase against the auto-loan name. Either getLocalizedTypeNames() or getRu() can be null, and either case throws. The existing comment notes that fillByOneProduct guards this and this loop does not. The simplest fix is to skip such a credit with continue before any comparison. A credit with no Russian name cannot match the auto or consumer loan names anyway, so skipping it leaves hasAutoLoan and hasConsumerLoan correct. I could flip the comparison to call equalsIgnoreCase on the constant, but that only covers a null getRu(), not a null getLocalizedTypeNames().

For request 260, the FAQ page, the inner switch on getErrorKind() handles only DEFAULT_ERROR and REQUEST_ERROR. Every other kind falls through silently, so the progress dialog never closes. I'll add three cases. UNAUTHORIZED_ERROR completes the dialog and calls unAuthorized(). LOGOUT_ERROR completes the dialog and calls logout(). SUPPORT_UNAUTHORIZED_ERROR is the helpdesk API rejecting us, not our session ending, so it should not log the user out. Instead it shares the DEFAULT_ERROR branch and shows getErrorData().getErrorMessage(). That assumes error data is populated for that kind, which I still need to check where the event is built.

Tests should pin down three things. A credit with null localized names, or a null Russian name, is skipped without a crash. Each new error kind on request 260 triggers the expected view calls in order, completing the dialog before unAuthorized() or logout().